Several Kotlin files import RxJava's Observable under the alias e_2 and then write e_2 in every signature. One of them is the file of extension functions on the price-alert conditions cell model: backgroundColor, alertStatusColor, showDelete and the rest. The alias is opaque. Readers must look up the import to learn that these functions take and return plain Observables, and it hides the type in reviews and in searches. I want these files to use the normal Observable name throughout, with no change in behaviour and no change to any public function name or signature semantics.

Right now the file imports io.reactivex.Observable as e_2. Every extension here is declared on e_2<PriceAlertConditionsSettingCellModel> and returns e_2<Int>, e_2<String>, e_2<Boolean>, e_2<TargetPriceAlertCondition> or e_2<RatioState>. The bodies are simple map calls, such as it.bgColor, it.showDelete and its negation, or the status title with the label_format_default fallback. The alias does nothing except make the type harder to read. Why it was named e_2 is unclear. The fix is to import Observable under its real name and spell it out in each signature.

I could keep the alias and give it a better name, but that still forces readers back to the imports. Using the real name is the obvious choice, and the same cleanup is happening in the sibling files. In most of them it is the same swap of the aliased import for the plain one. The AssetEsopViewModel file also uses it in the Observable.combineLatest calls. In the WeeklyLetter file the alias import is simply dropped. Since its signatures now say Observable, that file probably already imports Observable in a part I need to check. If it doesn't, it won't compile.

The edge case I have to watch is an import clash. If any of these files also imports another Observable, such as an androidx or kotlin one, the bare name becomes ambiguous. I need to check each file's imports. I also need to grep for any remaining e_2 usage in the project, including call sites, so I don't leave a dangling reference. The map bodies and comments stay exactly as they are, so nothing changes at runtime. The erased JVM signatures are identical, so callers are unaffected.

No new behaviour needs a test. A successful compile of the module is the main check. If tests already exist for these extensions, they should still pass. For example, showStatus should still emit the inverse of showDelete, and alertStatusTitle should still fall back to label_format_default for a null status.